The helper that every proxy class uses to read fields, look up methods and pack argument arrays is hard to work with. In this class it is `w`, with one-letter methods `c`, `a` and `d`, and `d` means two different things depending on its arguments. Other classes reach the same helper under a different, readable name, so the call sites disagree. I want one clear name for the helper and for each of its operations, used the same way everywhere, with unchanged behaviour. This class's imports of `r` and `th` should also point to the types in its own package.

Right now, every member access in this abstract class `t` goes through `com.jetbrains.codeWithMe.model.w`. `w.c(id, key)` returns something we then call `get(this)` or `get(null)` on, so it gives back a field. `w.d(id, key)` returns a `Method` that we `invoke`. `w.a(...)` is varargs and builds the `Object[]` passed to that invoke. The same pattern repeats in the delegating overloads of `t(...)`, in `t_6`, in `t_9`, and in the long chain of `rethrowCheck` blocks that return static `com.intellij.ide.async.T.l` values. The comment above `t(long key)` also names `w` as the way members are reached.

The trouble is readability and consistency more than behaviour. `w.d` is overloaded. With an id and a key it returns a `Method`. In `SessionBridge` the no-argument `w.d()` instead returns an empty argument array. Anyone reading a line like `w.a(w.c(..).get(null), memberKey)` has to keep a private glossary in their head. Worse, `MachineIdResolver` already calls the same three operations as `MemberLookup.args`, `MemberLookup.method` and `MemberLookup.noArgs`. So the codebase has two spellings for one helper, and a grep for one misses the other.

I'm settling on a single name, `ReflectionBridge`, with four operations named for what they return: `field`, `method`, `args` and `noArgs`. Splitting the empty-array case out of `d` into `noArgs` removes the overload, which is the most confusing part. I'm not keeping `w` as a thin alias or a deprecated forwarder. Every caller I know of is being moved together, and a leftover alias would just bring back the two-spellings problem. I'm also not collapsing the `field(...).get(...)` plus `method(...).invoke(...)` sequences into bigger helpers. That would change the structure of the try/catch and `InvocationTargetException` unwrapping, which this work shouldn't touch.

The key point is that the rename is mechanical. Each call keeps exactly the same long id and key arguments, in the same order. `field` is still followed by `get(this)` or `get(null)`, and `method` results are still invoked with the same receivers. Nothing about the `key > 0L` and `key >= 0L` null checks, the `MatchException` handling or `rethrow$` changes. The `args` calls with mixed types, such as `(byte) innerLow`, `flags`, `consumer` and `biFunc`, have to keep their order, because the target methods receive them positionally. The comment above `t(long key)` gets updated to name the new helper so it doesn't go stale.

There is a second, smaller fix in the imports. This file imports `r` and `th` from `com.intellij.ide.remote.proxy`, but the types it should use probably live in its own package, `com.intellij.ide.e.v.e`. `M` in that package implements `th` directly. I'll switch both imports there, which needs a check that nothing in this file relied on members only the proxy versions had. Elsewhere, `M`'s constructor and `SessionBridge` move to the new names. `M` also gains imports for `tO`, `tW` and `tf` from the proxy package, which I need to confirm it actually uses. `MachineIdResolver` moves off `MemberLookup`. The helper class itself has to be renamed in the model package, and any remaining users of `w` or `MemberLookup` need a project-wide search.

For verification, the main guard is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that `field`, `method`, `args` and `noArgs` resolve the same members and build the same arrays as before for a few representative ids. One such case is the `t_9` path that builds arguments from a field value. Another is the empty-argument case that used to be `w.d()`.